The generated protobuf message classes still call helpers through the old `Internal` object in Wire's internal package, for example `Internal.sanitize` and `Internal.missingRequiredFields`. The Wire runtime we are moving to provides these helpers as top-level functions instead. The code should build against the newer Wire without changing behaviour. Required fields must still fail decoding and building when they are missing. `toString` must still sanitize string values. Other generated messages and adapters across the project need the same treatment.

Today `AuthorizationDisplayRequest` imports `com.squareup.wire.internal.Internal` and goes through that object in three places. `toString` calls `Internal.sanitize` for `title` and `subtitle`, and only lists `subtitle` when it is not null. `Builder.build()` calls `Internal.missingRequiredFields` for `title` and `is_complete`. The adapter's `decode` does the same for those two required fields. The newer Wire runtime exposes `sanitize` and `missingRequiredFields` as top-level functions in the internal package, so that is where the calls should go.

The simplest fix is to import the two functions directly and drop the `Internal.` prefix. Call sites and arguments stay exactly as they are, so `missingRequiredFields(title, "title")` keeps producing the same exception. I don't want to add a local shim object that imitates `Internal`, because that would just paper over the migration. In this file `internal` is a Kotlin modifier keyword, and the import path puts backticks around `` `internal` ``. In the other generated files plain `internal` appears in the package segment, and both forms should resolve. Nothing else here changes: `subtitle` stays optional, and the elvis-throw on `title` and `is_complete` stays in both `build()` and `decode`.

Other messages move too. Files like `RecordPaymentFeatureOutput` switch from `unknownFields()` calls to the `unknownFields` property. Hand-written adapters such as `OnMtuReceivedAdapter`, `OnReadCacheAdapter`, `UpdateCompleteAdapter` and the `SystemFeatureOutput` adapters need the same import change. I should probably grep for any remaining `Internal.` usages before calling this done. For tests, I want four things pinned down. Decoding bytes without `title` or without `is_complete` should throw. `build()` with either field unset should throw. `build()` should succeed with a null `subtitle`. `toString` should still produce the `AuthorizationDisplayRequest{title=..., is_complete=...}` shape with sanitized text.